On the search screen, two controls do nothing today. Tapping the delete icon on a user app's row is ignored, and pressing done on the search field leaves the keyboard open over the results. The delete icon should ask the system to uninstall that app, as it does elsewhere in the app. Pressing done should close the keyboard so the user can see and work with the matching list.

The search screen wires a PatternObserver into the adapter through setAdLoader. Its onDotAdded callback receives the adapter position and the AppLockItemItemViewState, but the body is empty, so the delete icon does nothing. The name is unclear, but it is the hook that fires for the delete icon. Likewise, the toolbar's OnSearchToolbarListener has an empty onDone, so the keyboard stays up after the user submits a query. The class comment also describes the screen's behaviour and should mention the delete icon.

For uninstalling, I am handing off to the system with an ACTION_DELETE intent whose data is a "package:" URI built from item.appData.getPackageName(). The system dialog then handles confirmation and the uninstall itself, so this screen needs no extra permission or flow of its own. I am not refreshing the list here. The uninstall result comes back asynchronously, and whether the list updates after an uninstall probably depends on the existing package observers, which still need a look. The comment calls the icon a user-app feature, and I assume the adapter hides it for system apps; that should be confirmed.

For the keyboard, the project already has a hideKeyboard extension in ViewExtensionsKt. I call it from Java with the activity and toolbar.getEditSearchView() rather than reaching for InputMethodManager directly, which keeps it consistent with the rest of the code. A test should check that tapping delete launches ACTION_DELETE with the right package URI, and that done dismisses the keyboard without clearing the query or results.